The tests drive screens the way a user does: opening them, typing, tapping and letting time pass. They cannot yet drag a screen's content with a finger, so scrolling behaviour goes untested. Lists are scrolled in code instead, which skips the touch handling entirely. Tests in other packages also need to drag and wait, but the helper class is package-private. A test should be able to make a slow drag, without a fling, and then check where the content comes to rest.

The Ui helper is a package-private final class with static helpers: open, tap, row, started, and pass, which idles the main looper for the given number of milliseconds. Nothing in it feeds touch events to a view. Where a test needs another part of a list, it calls scrollToPosition directly, as the month lookup in CalendarTest does. That never exercises the view's own gesture handling or any settling it does after the finger lifts. I will add a drag(view, dy) that dispatches an ACTION_DOWN at the view's centre, one ACTION_MOVE shifted by dy, and an ACTION_UP at that point. The events are spaced 300 ms apart so the release velocity stays low and the view scrolls rather than flings. It then calls pass(1000) so any snapping or animation finishes before the test looks.

Going through dispatchTouchEvent is better than calling scrollBy, because the point is to test what the user's gesture does. One edge case: a view such as RecyclerView may use up its touch slop from the first move, so the content moves a little less than dy. Tests should therefore assert which item or section ends up in place, not exact pixel offsets. Tests outside this package probably need both pass and drag, so I am making the class and those two methods public and leaving the rest alone. A test using it should confirm that a slow drag past a boundary leaves the content settled at the expected position.